The course and area filter screen keeps its selections, and the back-navigation marker, in a separate static holder class, while other screens are moving that shared state onto the main activity class. As long as this screen writes to the old holder, its filters and back marker risk drifting from what the rest of the app reads. The filter screen should store the chosen course, the chosen area and its back marker in the same shared place the other screens now use. The filtering behaviour, the colours and the show-all reset should not change.

Right now the fragment uses AppState for all of its shared state. onCreateView sets AppState.back to 1, calls updateFragment, and at the end clears the area with AppState.setArea(""). The show-all button clears both the area and the speciality through AppState, recolours both spinners dark and swaps in a fresh fragment. The course listener maps each "-Name" spinner entry to a setspeciality call and stores an empty string for "-Show All". The area listener stores AppData.getareaid.get(arg2) for every position and only picks the background colour based on whether the position is zero.

The problem is where the values live, not how they are worked out. The adapter for this same screen is switching its import from AppState to MainActivity in the common package. Its like-debounce flag, which was AppState.like, goes with it. If this fragment keeps writing setArea and setspeciality to AppState, the list that reads the filter would see stale or empty values once its readers look at MainActivity. So each AppState reference here should point at MainActivity, with the same member names: back, setArea and setspeciality.

I could keep AppState as a thin forwarder so this file would not need touching. But then two classes would expose the same statics, and a reader could not tell which one is real. The whole point is one source of truth, so I would rather change the call sites directly. I am also not tempted to fold the long if/else chain into a lookup table here. It is repetitive, but reshaping it would mix a behaviour change into what should be a pure relocation of state. The doc comments that say choices are stored in AppState need the same rename so they stay accurate.

Order matters, and it must stay exactly as it is. updateFragment runs inside onCreateView before the fragmentManager field is assigned, which is why it calls getFragmentManager() itself. The area is reset to "" only after the spinners are wired, and the spinner's first callback then stores getareaid.get(0). That callback also fires for position zero, so it writes an area value instead of leaving it empty. Show-all relies on onClick running after onCreateView returns, so spinner1 and spinner3 are set by then. None of this depends on which class holds the statics. What does need checking is that MainActivity's setArea and setspeciality take the same String argument, and that back is a static int field there.

Beyond this file, anything else that reads the area, speciality or back values should read them from MainActivity too. That probably includes HomeRoomFragment, which this screen puts into the inner container, and whatever handles Back. Those still need a look before AppState can go away. The adapter change also brings in a second constructor that takes six parallel lists and a different row layout. That belongs to the adapter's search form, and this fragment does not have to adjust for it.

A test should pin down that picking a course entry such as "-Android" leaves the speciality set to "Android" on MainActivity, and that "-Show All" leaves it empty. Picking an area at any position should store getareaid at that index, with the spinner gray only for non-zero positions. The show-all button should leave both values empty, and opening the screen should leave back at 1. A compile check that no AppState reference remains in this fragment also catches any call site I miss.